The terms popup shown at login has two links, the user agreement and the privacy policy, but tapping either does nothing. Users are asked to agree to documents they cannot open. Each link should open its document in the app's in-app web page, with the right title.

Right now the popup in YhxyPopWindow wires click listeners on tv_yhxy and tv_yszc, but both onClick bodies are empty. The text looks tappable and nothing happens. The app already has a WebViewActivity. Another screen probably opens it by passing "url" and "title" extras, but I still need to confirm those key names against the activity. The two document addresses already sit in Constant as yhxy_url and yszc_url.

The simplest fix is to start WebViewActivity from the popup's own context. I pass the matching constant and the title from the yhxy or yszc string resource. I am not adding a callback to the host activity, since that would spread a small feature across files. One risk is that context may not be an Activity, in which case starting an activity without a new-task flag could fail. Here the popup is built from the login screen, so that should be fine. Tapping a link leaves the popup up, so the user comes back to it and can still agree. A test should tap each link and check that the next started activity carries the right "url" extra.